On launch, the app shows a warning toast from the Umeng common SDK, probably because its asms library, or the push/share SDKs it expects alongside it, are missing or not matched. Users should see the splash screen with no such warning. That keeps startup clean and confirms the analytics setup is complete.

The launch test starts the app from its manifest. It checks that App.onCreate runs and that the launcher shows a TransitionPage with some text. It does not look at toasts, so the warning the Umeng common SDK shows at startup goes unnoticed. The warning probably comes from the SDK's startup check finding no asms library, or finding push/share SDK versions it does not support. The fix therefore belongs in the dependency setup, likely the build files. I still need to confirm which artifacts and versions the common SDK expects. Hiding the toast is not the fix: it would leave the SDK running without what it needs.

To pin this down, the launch test should assert that ShadowToast.shownToastCount() is 0 after launch. The latest toast's text should serve as the failure message, so that any future warning shows its wording directly. This check also catches any other unexpected startup toast. I think that is acceptable for a splash screen, but it is worth keeping in mind.